The preferences dialog opens its form layout from a class resource but never closes that stream, and the same leak exists where default preferences are loaded and where the updater reads the remote version. Every stream opened this way should be released once it has been read, even if reading fails.

Right now the dialog builds its layout from a form resource named after the class's simple name plus FORM_EXTENSION. It passes the stream from clazz.getResourceAsStream straight into new FormPanel and drops the reference, so nothing ever closes it. I will open the stream in a try-with-resources block and build the FormPanel inside it. That closes the stream whether construction succeeds or throws, and it handles a null stream from a missing resource without an extra null check. I still need to confirm that FormPanel reads the whole stream in its constructor. If it reads lazily, closing early would break it.

Closing can throw IOException. IOException is already imported, so the surrounding code probably catches it, but I need to check that this path is covered. The same pattern applies to the defaults load in Preferences and to the BufferedReader in Updater, where the early return from the loop must still close the reader. A test should check that the form still loads and its values are still set.